The dialog window helpers pass raw numbers such as -1, -2 and 80 for layout sizes and gravity. Comments are the only thing saying these mean MATCH_PARENT, WRAP_CONTENT and bottom gravity. This makes the code hard to read and easy to get wrong. The values should be written so that their meaning is plain without those comments, and the behaviour must stay exactly the same.

In setFullScreen the window is sized with setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The bottom-sheet-style helper clears the decor view padding, calls setGravity(80) and then setLayout(-1, -2). Its comment says that 80 is Gravity.BOTTOM. None of these values are wrong, but a reader has to trust the comments to understand them. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM instead. These constants have the same values, so the window behaves the same. Because the names now explain the numbers, I can drop the comments that decode them. I will keep the remark about cleared decor padding letting the dialog reach the screen edges, since it explains intent.

This is the same cleanup I am doing in the share panel dialog, the web container and the status-bar helpers. I am keeping it consistent across them. I need imports for Gravity and WindowManager. No test should change. A quick check that the full-screen and bottom dialogs still look the same is enough.